Several identifiers in the game code are misspelled or unclear. The tutorial overlay exposes a public visibility flag spelled "isVisiable", and the game screen and tutorial tests read it under that spelling. Inside the overlay, the arrow size field is spelled "arriwSize", and the arrow's travel sign is held in a variable called "modificator". The fling threshold on the game screen is "flingLenght", and the rate-us dialog uses "knownWidth"/"knownHeight" and "buttonfontNotShow" for values that are really the button size and the shared button font. These names should be corrected so the code reads clearly, with no change in behaviour.

The tutorial overlay's `show(TutorialType)` adds the table to the stage and sets a public boolean `isVisiable` to true. `hide()` sets it back to false and disposes the font. The arrow size, 50 times the height ratio, lives in a field named `arriwSize`. It feeds both the `ImageActor` dimensions and the label centring at `arrowPositionX + arriwSize / 2`. A local `modificator` is 1 for SWIPE_UP and -1 for SWIPE_DOWN, and it signs the two `moveBy` steps of the arrow's looping action. Everything works. The names are just wrong or vague, and one of them is part of the class's public surface.

The fix is a straight rename: `isVisible`, `arrowSize` and `direction`. I considered turning the flag into a getter, or leaning on the `isVisible()` method that the actor probably inherits, but I rule that out for now. That would change the access pattern, and the inherited method reports something different: whether the actor is visible, not whether the tutorial is currently up. Keeping a plain public field under a correct name is the least disruptive option. The comment explaining the arrow's centring mentions the size field by name, so I update it to match.

The public field is read in several places outside the overlay. The game screen's fling handler checks it before dismissing the tutorial on a matching swipe. The pause logic decides between the pause dialog and re-showing the tutorial based on it. The resume path skips `notifyGameResumed` while the tutorial is up. The tutorial test waits on the flag and asserts it. Every one of these reads has to switch to `isVisible` in the same change, or the build breaks. While I'm in the fling handler I also rename `flingLenght` to `flingLength`; its value, `Math.min(5f, ratio * 5f)`, and both comparisons stay the same. In the rate-us dialog, `knownWidth`/`knownHeight` become `buttonWidth`/`buttonHeight` and `buttonfontNotShow` becomes `buttonFont`. That font is shared by both the "Rate" and "No, Thanks" buttons, so the old name was misleading. Other call sites of the old names may exist, and I still need to search the project for them.

Edge cases are limited because nothing semantic changes. The sign arithmetic `direction * -1 * 50 * ratio` must stay exactly as it was, so the arrow still returns to its start each cycle. The flag must still be set in `show` and cleared in `hide`, in the same order relative to adding the actor and disposing the font.

For tests, the existing tutorial test covers this well once it uses the new name. It should still wait for the hint to become visible, confirm the game is paused, and then check that a swipe clears the flag and makes the player jump. A successful compile across all modules is the main guard against missed references.